The song-choose API interface doesn't build. It imports `io.reactivex.e` and declares `getGuideModeGameSongs` as returning `e<...>`. That is an unclear name, not a usable RxJava type. The method should return a proper RxJava stream of the song list response, so callers can subscribe to guide-mode songs.

`ApiSongChooseService` declares `getGuideModeGameSongs` with query defaults. Those defaults are label "ac", an image resize process, start 0 and length 100. The return type is `e<BaseResp<SongChooseResp>>`, imported from `io.reactivex.e`. That single-letter name is not the public RxJava type that Retrofit's Rx call adapter expects, so the interface probably does not compile or adapt. The same odd naming shows up across the codebase. The lucky-money service uses `e` as its return type, and the lucky-money view model uses `l` and `i` in place of the LiveData types. Those files are being fixed alongside this one.

I'm swapping the import and return type to `io.reactivex.Observable`. The lucky-money service is converging on the same type, so this matches it, rather than switching to Single or Flowable and forcing callers to change. The annotations and default query values stay untouched. Any caller of `getGuideModeGameSongs`, probably a song-choose view model, still needs a look to confirm it subscribes to an Observable. Beyond that, the main check is that the module compiles and a request emits a `BaseResp<SongChooseResp>`.